EffectResourceCache types its two lazily built fields, lazyState and lazyHolder, with an unclear holder type (r_2) created through an unclear helper (y9.K). Readers cannot tell what these fields are. They should be plain Kotlin lazy values, matching the neighbouring classes that are moving the same way.

Right now the two fields are created with y9.K. One takes CacheConfigFactory.INSTANCE and the other takes a new LazyResourceInitializer(this). Both are stored as r_2, which comes from the g7 package. Those names say nothing, yet the fields work like lazily computed values that callers read through getValue. Other classes in the app, such as ResolutionLimits, PurchaseFlowHolder, FrameResManager and LivePhotoHelper, are switching the same pattern to kotlin.Lazy built with LazyKt.lazy. I'm doing the same here so there is one idiom everywhere. I'm not introducing a wrapper type of my own.

The initializers stay exactly as they are. That means CacheConfigFactory and LazyResourceInitializer must be usable as the function argument that LazyKt.lazy expects, and I still need to check that. With the g7.r_2 import gone, anything that reads these fields and names r_2 probably has to change too, for example by calling getValue on Lazy. The y9 import may now be unused, so that needs a look. A test should check that each field runs its initializer once, on first access, and returns the same instance every time after that.